Two problems affect app startup and its tests. When the config request fails, the error is silently swallowed. Any caller waiting on the config listener then never hears back and cannot react, for example by showing an error. Separately, the API base URLs are plain http and should move to https. The startup tests need two updates. They should prove that a failed config request reaches the listener with the server's error. The "server down" scenarios should keep simulating an unreachable backend now that traffic goes over https.

In ConfigData.updateConfigInfo, the error Consumer of the subscription does nothing at all. A failing "system_config/config_list" call therefore leaves the UpdateConfigListener hanging: neither onSuccessConfig nor onErrorConfig ever fires. I want the error branch to call updateListener.onErrorConfig with the throwable's message and a state of 0. I use 0 because the throwable carries no server state to pass along. In StartTest I add a test that marks that path as failing on the stub server and registers a listener that records whichever callback fires. The test waits for the answer, then asserts that the message contains "500". That fails today because nothing arrives, and it also confirms the HTTP status survives into the message. The failing set gets cleared in a finally block so other tests are unaffected.

The API base URLs, ONLINE and TEST, switch from http to https. That breaks the existing "server down" tests. They point the JVM proxy at closedPort() by overwriting "http.proxyPort", and that property probably no longer governs https requests. Left alone, serverDownShowsNoNetworkAndReloadShowsTabs would reach the stub anyway, and the no-network view would never appear. So I switch the save, overwrite and restore to "https.proxyPort". The restore still happens in finally, before the reload click, so the reload reaches the stub and the tabs show. The same swap is needed in MeTest's version-check error case. I should also check that the test harness configures "https.proxyPort" to begin with. If it doesn't, saving null and restoring it would throw in System.setProperty.